The view-binding classes and views look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not compile. Every child-view lookup should use the standard resource ID names, so the layouts bind again and the app builds.

In `LayoutPostItemTopBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. That covers the content view, the topic text view, and the `topic_my_post_stub` ViewStub. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and the fix is to point each reference at `R.id` under the same name. I considered adding an alias class called `ViewIds`. That would only hide the mismatch and leave a name no tooling produces, so I'd rather change the references directly.

The control flow stays the same. `id` is still assigned before each lookup so the failure names the missing view. The root is still cast to `LinearLayout`, and an already-inflated stub still fails the lookup. The same swap is needed in every other binding and in the hand-written `findViewById` callers, including Kotlin ones such as `EmojiFragment`, and any leftover `R.ViewIds` elsewhere still needs a search. To verify, the build must compile, and binding should succeed on an inflated layout and throw naming the right id when a child is absent.